The Amazon advertising-id lookup uses a terse local name for the content resolver, and other ad classes also use cryptic locals like `m`, `ai`, `bp` and `chCnt`. Rename these so the code reads clearly, without changing any behaviour.

In getAmazonAdId the ContentResolver from the context is held in a local called `cr`. It is passed to Settings.Secure.getInt for "limit_ad_tracking" and then to Settings.Secure.getString for "advertising_id". A non-zero limit value returns null, and a SettingNotFoundException is caught and also returns null. The name `cr` says nothing to a reader. I am renaming it to `contentResolver`, which matches its type. Both call sites and the exception path stay exactly as they are. I am choosing a plain rename over restructuring the method so the null-return semantics cannot shift.

The same cleanup applies in other classes. The reflective `m` becomes `isProviderInstalled`, `ai` becomes `applicationInfo`, `bp` becomes `provider`, and the child-tag loop in the banner container gets clearer names. That loop now calls getChildCount() on each pass rather than caching it, which should be equivalent because nothing in the loop body changes the children. No new test is needed. Existing tests for limited tracking, a missing setting and a present id should still pass unchanged.